Across the analytics package, classes such as StringIterator carry noise comments: a stray header line above each class and a trailing interface-name comment on every @Override. We want them gone, with behaviour untouched, so the sources read cleanly and reviews focus on real content.

StringIterator wraps a delegate Iterator. hasNext forwards to it, next casts each element to String, and remove throws UnsupportedOperationException with "Remove not supported". None of that needs to change. What clutters the file is a header comment above the class that tells a reader nothing, plus a trailing comment on each @Override repeating java.util.Iterator. The annotation already lets the compiler confirm the override, so naming the interface again adds nothing. I am dropping both kinds of comment and keeping the real ones: the javadoc on delegate and the note explaining why removal is refused.

The same two patterns appear in sibling classes such as SequencedTask, KeyedTask, EventParams and SnapshotParcel, with Runnable, Iterable or Parcelable named after @Override. I am cleaning them together so the package stays consistent. Since only comments change, there is no new logic to test. Existing coverage should still show that next casts to String and that remove throws, and the build must still compile.